The home ad code is hard to read and review because its local variables have names that say nothing, such as str, str2, s, h, string, split, edit and list. A reader has to trace each one back to learn that it holds the UTM source, the market URI, the connectivity handler or the saved package string. The same problem runs through the neighbouring ad and billing classes. I want these locals to carry names that describe what they hold, with no change in behaviour. That makes later fixes to referrer building and recent-ad tracking easier to get right.

When a home ad is clicked, HomeAd reads the source and medium from the manager. It builds a market details URI whose referrer is utm_source, plus utm_medium when the medium is not empty, all encoded as one value. It starts a VIEW intent for that URI. If that throws, it opens the web listing for the package instead. Elsewhere it reads the manager's ConnectivityHandler to decide whether to retry real ads. It also loads and saves a "#"-joined list of recently shown packages under the preference key " cx_ads_lastHomeAds". The logic is fine. The trouble is that nearly every local in these paths has a placeholder name. str and str2 don't say which is source and which is medium. s is a Uri. h is the connectivity handler. string, split, edit and list hide what they hold.

The need is readability, nothing more. I'm giving each local a name that matches its role. str becomes source and str2 becomes medium. Both Uri locals become uri. h becomes connectivity. The stored preference value becomes saved, and its pieces become parts. The preferences editor becomes editor, and the alias of recentPackages becomes recent. The two uri locals sit in separate try and catch blocks, so reusing the name doesn't clash.

The code invites bigger cleanups. The referrer string could be built in a helper. The join loop could be swapped for a library join. The read and write of the preference could be pulled into one place. The alias of recentPackages could be dropped entirely. I'm not doing any of that here. A rename-only pass is easy to check by eye and cannot change what gets written to preferences or sent to the store. Restructuring can follow once the names make the code legible. For the same reason the key stays exactly " cx_ads_lastHomeAds", leading space included, in both the read and the write. commit() stays synchronous, and the order of trimming and splitting is untouched.

The main edge case for a rename is a new name shadowing or colliding with a field or another local in the same scope. Before settling on connectivity, source, medium and recent, I still need to check HomeAd and BaseAd for fields with those names, so nothing is silently captured. The comments already describe behaviour rather than variable names. The one that does name things, the referrer example, still holds because the output is unchanged.

The same kind of renaming goes into sibling classes in this pass. In SkuDetailsQuery, list, client2, arrayList, str and f get descriptive names. StatsLoadTask and CountryCpm get meaningful constructor parameter and local names. AdUnitIterator gets clearer names for its network stats and cpm ceiling values. Each is again rename-only, and each needs the same shadowing check. Constructor parameters that now share a name with their field still assign through this, so those stay correct.

Tests should pin down behaviour that must not move. A source of app with a medium of banner must still yield referrer=utm_source%3Dapp%26utm_medium%3Dbanner. An empty medium must produce only utm_source. A failing market intent must still fall back to the web listing. A null handler must still count as connected. Saving a list such as a, b, c must store a#b#c and load back into the same trimmed entries. An empty stored value must load as an empty list.